On the signing screen, when an agreement update reloads the "waiting" and "completed" agreement lists and an agreement has dropped out of them, its old row can stay on screen. Tapping that row can still try to open an agreement that no longer exists. After a refresh, the list should show exactly what the backend returned. A row that is gone should open nothing. Each child list should also keep reacting to agreement-update broadcasts for as long as it exists, not only until its view is first torn down. Stale rows that open vanished agreements are confusing and can fail.

SigningChildFragment2 handles a loaded page by calling mList.clear() when isRefresh() is true. If getRows() is non-empty, it then appends the new rows. Clearing the backing list does not tell mAdapter anything. If the refreshed result is empty, the add branch is skipped, so the RecyclerView probably keeps showing the old row while mList is empty. A tap on that row then resolves against data that no longer backs it. The tab titles still update to show zero, because they come from the response totals, so the screen contradicts itself.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear inside the refresh branch. That way the adapter is told the moment its data goes away, whatever follows. I could instead notify only at the end of the method. But putting it next to the clear keeps the invariant local and covers the empty-result path without having to reason about the other branches.

The event wiring has a second problem. The fragment registers with EventBus in onCreate but unregisters in onDestroyView, and the comment admits the two don't match. In a tabbed pager, a fragment's view can be destroyed and recreated without onCreate running again. After that, the fragment silently stops receiving "UPDATE_AGREEMENT_SUC" and never refreshes. Moving the unregister to onDestroy pairs it with the register. The comment should then say that plainly. Registering in onCreateView instead would also pair up, but it would make re-registration depend on the view lifecycle, which is the fragile part.

For the test in SigningTest, I serve one row for both progressing and finished agreements, open SigningActivity, and wait until the first fragment's mRecyclerView shows one child, keeping a reference to it. Then I switch the backend to empty results and post a CommonEvent("UPDATE_AGREEMENT_SUC"). Next I wait until the tabs read "等待履约中(0)" and "履约已完成(0)", so I know the refresh landed. Finally I click the saved child and assert that no activity was started. This pins down the empty-refresh case where the stale view previously survived.